Closing the report database should only close one that is already open. Today, calling close when nothing is open opens a fresh database just to shut it again, and throws if nobody is logged in. That breaks closing during logout or cleanup.

The `reportDb` property has a getter that opens a `ReportDb` for `UserMgr.getInstance().loginUser!!.userid` whenever its backing field is null. `closeDb` reads `reportDb?.close()`, and that read goes through the getter. So closing with nothing open creates a database and closes it straight away. If no user is logged in, the `!!` throws. Only the accessor can reach `field`, so `closeDb` has no way to look at the current state without triggering the open.

I'll move the state into a private nullable `openReportDb`. The public `reportDb` becomes a `val` whose getter opens and caches into it, and `closeDb` closes and clears `openReportDb` directly. Making it a `val` also stops outside code from assigning it. Any external `reportDb = ...` will no longer compile, so those callers still need a check. `MessageDbMgr.closeDb` has the same pattern: it fetches its databases through `getMessageDb()` and `getMessageDataDb()` before closing. I'll make it use its stored fields too.

A test should cover three cases. Calling `closeDb` with no database open and no user logged in does not throw and opens nothing. Calling it after a read closes that instance. Reading again afterwards reopens the database for whoever is logged in then.